The scheduling service interface declares its calls with short, meaningless annotation and type names, such as a return type `f_2` and annotations `k`, `l`, `o`, `q`, `i` and `a_2` from packages like `d.c`. Nobody reading it can tell what HTTP method, headers, multipart parts or body each call sends, or what stream type comes back. The interface should use the real Retrofit annotations and the RxJava 2 `Observable`, like the other network interfaces being brought in line. Wire behaviour must not change: the same paths, header strings, part names and result types.

Each method in SchedulingApi currently returns `f_2<...>`, imported from `b.a`. Its annotations come from `d.c`, and their values are passed through an attribute named `a`. Four of the five methods share one pattern. `k` holds a "Transfer_Parameter: ..." header string, `l` is a bare marker, `o` holds the path "appointment/Scheduling", and the single argument is tagged `q(a = "PART_NAME")`. The fifth, getHisDeptGroup, is different. It has no marker, `k` holds "content-type:application/json", `o` holds "appointment/HisDeptGroup", and its arguments are an `i(a = "Authorization")` String and an `a_2`-tagged `HttpResquest<String>`.

The problem is readability and consistency. The names say nothing about meaning, so every reader has to work out the semantics from how they are used. The sibling interfaces (UserApi, InpatientApi, ApiService) are getting the same treatment, so leaving this one behind would keep two vocabularies in the package.

The mapping follows from the roles the values play. `k` carries raw "Name: value" header lines, so it is `Headers`. `o` carries a relative path, so it is `POST`. `i` names a per-call header value, so it is `Header`. `a_2` marks a whole request object, so it is `Body`. `l` only appears together with named part arguments, so it is `Multipart`, and `q` is `Part`. For the return type I take `io.reactivex.Observable`, because UserApi and InpatientApi import the same `b.a.f_2` and map it that way. ApiService uses a different type, `e.d_2`, which becomes `rx.Observable`, so I must not mix the two up here. I keep the explicit `value =` form, since it mirrors the old `a =` attribute one for one and keeps the conversion mechanical to review. I also considered adding a wrapper or a new base interface, but that would change the surface callers depend on. A straight rename is the smallest correct step.

The edge cases are all about preserving strings exactly. "appointment/Scheduling" keeps its capital S, and the "Transfer_Parameter: ..." lines keep their spacing. getHisDeptGroup stays non-multipart, with its content-type header and Body argument as they are, because it has no `l` marker. getHisDeptList takes a raw `Map` under a named Part. I translate that as is and don't turn it into a part map, since that would alter what is sent. Generic result types like `List<DtoHisdept>` stay unchanged.

Outside this file, any caller that imports or names `f_2` for these results probably needs its imports updated to `io.reactivex.Observable`. I still need to look at the repository classes that consume SchedulingApi. The build also needs Retrofit 2 and the RxJava 2 call adapter available. I should confirm the Retrofit instance that creates this interface registers that adapter. If it only had an RxJava 1 adapter, these calls would fail at creation time.

A test should pin down the wire contract, not the Java names. Using Retrofit with a mock web server, I would check for each method that the request is a POST to the exact path. The four scheduling calls should be multipart with a part named "PART_NAME" and carry their exact Transfer_Parameter header. getHisDeptGroup should send the Authorization header it is given, a JSON content type, and a body rather than parts. A lighter reflection check would also help: every method should return `io.reactivex.Observable`, so a later edit cannot quietly switch one to the RxJava 1 type.